Screens that show a dialog built on the shared base dialog fragment cannot find out when that dialog closes. Callers need to be told whenever the dialog goes away, however it was dismissed, so they can refresh state or continue their flow.

Right now BaseDialogFragment holds the butterknife Unbinder and an optional CallManager whose calls it cancels and then clears on teardown. It gives callers no way to hear about dismissal. A DialogFragment owns its Dialog and routes dismissal through its own onDismiss. Setting a listener on getDialog() from outside probably won't stick, because the fragment installs itself as the dialog's dismiss listener when it builds the dialog. So the cleanest route is a nullable DialogInterface.OnDismissListener field with a public setter, plus an onDismiss override that calls super first and then forwards the same dialog to the listener if one is set.

Calling super first keeps the fragment's own removal behaviour unchanged. The null check covers fragments nobody subscribes to. The listener is not kept across recreation, so after a configuration change the caller has to set it again. A test should show that the listener fires exactly once on dismiss, that nothing breaks when no listener is set, and that subclasses which override onDismiss still call super.